The change-password screen still builds its dialogs through a type and builder methods with unclear short names (f_2, d_2, N, h, J, I, d). They are very hard to read or maintain, and the other screens have the same problem. The dialogs should use the readable MaterialDialog builder API and behave exactly as they do today.

Today ChangePasswordActivity keeps loadingDialog as a nullable f_2. In the success branch it hides that dialog and shows a new one. That dialog has the recover-password title, the "email sent" content and an accept button whose positive callback calls clearPasswordFields(). Nobody can tell from d_2, N, h, J, I or d what each call does. The same chains appear in MainActivity, AccessActivity and BaseLandingFragment, so I want to move them all to MaterialDialog.Builder together rather than wrap the old names in helpers that keep the unclear type around. Here the mapping is title, content, positiveText, onPositive and build, and the field type becomes MaterialDialog.

The risk is a wrong pairing that silently changes behaviour. In the other screens that means keeping the neutral and negative buttons and their callbacks, theme, cancelable and canceledOnTouchOutside straight. hideDialog and showMDialog probably take the old type, so I still need to check that they accept MaterialDialog. A test should confirm that a successful request hides the loading dialog, shows the dialog with these strings, and that pressing accept clears the password fields.